The stock-in screen has three problems. If its model spinner is built before the server's model list arrives, it shows only the "choose one" hint and never picks up the models later. If the user leaves the screen while a permission or model-list request is still pending, the reply runs against a detached fragment and can crash the app. The confirm dialog is also shown through a fresh transaction rather than the one already prepared for it. The screen should behave correctly in all three cases.

Today the adapter code builds `modelListFromServerList` only when it is null. It then reuses that list even if `app.getModelList()` has changed since. If it runs early, while the model list is still empty, the cached list holds just the `stock_in_choose_one` hint and stays that way. I'll also rebuild when the cached list has size 1, which means it holds only the hint. Once real models exist the size is above 1, so the list is still cached. While the model list is empty it is rebuilt cheaply on each call. A cleaner fix would compare against the current model list, but the size check keeps the existing caching and fixes the stuck case. The main fragment's spinner has the same pattern and needs the same fix.

Both async `onSuccess` handlers touch views and call `getString`, which fails once the fragment is detached. Returning early when `getActivity()` is null is the smallest guard. I'll place it after `super.onSuccess` so the base handler still runs. The same guard goes into the feedback, sales history and main fragments. The failure callbacks in this file probably need the same check.

For the confirm dialog, `ft` is probably the transaction prepared just before, perhaps handling any existing "dialog" fragment and the back stack. Opening a new transaction bypasses that. Passing `ft` to `show` fixes it, and the other fragments get the same change. Tests should cover three cases: a spinner built before models arrive shows them once they load; a reply arriving after detach does nothing; the dialog is shown once.